The DynamoDB config metadata classes and the ValidatorFiller they rely on disagree on how ConsumerValidator is parameterized, so the module does not build cleanly. Callers also cannot ask to skip unknown keys without supplying an API name. Both should work.

In ValidatorFiller, the fill loop reads each entry as ConsumerValidator<T, Object>, with two type arguments. The metadata classes, such as AWSClientOverrideConfigMetadata, AWSApacheProxyConfigMetadata and the jitter strategies, construct it as ConsumerValidator<Object>, with one. ConsumerValidator probably now takes only the filler type, so the two-argument use here is stale. I will type the loop variable as ConsumerValidator<T> so it matches what ConsumerMap<T> hands back. I will switch the metadata sites to the diamond form so the filler type is inferred from the map rather than forced to Object. AWSClientOverrideConfigMetadata also has to import ValidatorFiller from the dynamodb utils package instead of the shared util one.

Today, the only public way to set skipUnknown also requires apiName. I will add a four-argument fillObject that delegates with an empty apiName. This mirrors how the existing overload defaults skipUnknown to false.

A test should check two things:
- Unknown keys are ignored when skipUnknown is true and rejected when it is false.
- An absent key still reaches its validators with a null value.

It is also worth still checking any other callers of the two-parameter form.